The image quality scanner misbehaves when a scan is cancelled while it is still running, and it leaks native memory on every scored image. Cancelling from the UI thread can collide with the background scan thread over the shared list of pending tasks. Either thread can then crash on concurrent modification, or the result-collection loop can wait for results that will never arrive. Each region decoder opened to score an image is also never released, so scanning large galleries keeps native memory in use. Cancellation should be reliable and scoring should release its resources, whether it succeeds or throws.

The scan runs on a background task. It submits work to `completionService`, tracks each `Future` in `pendingFutures`, and then loops with `i < pendingFutures.size()`, calling `completionService.take()` once per iteration. The cancel path runs on another thread. It cancels `scanFuture`, iterates `pendingFutures` to cancel unfinished tasks, and clears the list. The list is a plain `ArrayList`, so these two threads touch it with no coordination. Because the collection loop re-reads `size()` on every iteration, a concurrent `clear()` changes the loop bound in the middle of the loop. I also need to keep in mind that a shrinking bound is not the only problem. `take()` blocks, and the cancel path interrupts the scan thread. The loop should take exactly as many results as it submitted, and it should not depend on a list that another thread mutates.

I'll wrap the list with `Collections.synchronizedList` so that each add, size and clear is atomic. Iteration is not covered by that wrapper, so the cancel loop has to hold the list's monitor explicitly while it cancels and clears. In the scan loop I'll capture the size once before taking results. That fixes the count to what was submitted, so a concurrent clear can't change how many results are awaited. If the scan is cancelled, the interrupt breaks `take()` out anyway. A full lock around the whole scan would hold the monitor across blocking calls and stall cancel, which is why I'm using short critical sections instead.

The quality scorer creates a `BitmapRegionDecoder` and never recycles it. I'll declare the decoder outside the try and call `recycle()` in a finally block with a null check. That frees it on the success path and on the exception path, and the null check skips the call when `newInstance` itself throws. Tests should cancel while tasks are still in flight and assert that no `ConcurrentModificationException` occurs and the scan thread terminates. Another test should score a bad path and check that 0 is returned and nothing throws.